ShowMessageCoroutine types its state field and both constructor parameters with an opaque type, b0_2, from package M0. This makes it hard to see that the value is the Compose mutable state holding the message to show. The state should carry the real Compose runtime state type, matching the other files being updated, so readers and tools understand what is passed in.

ShowMessageCoroutine keeps a variant, a state and a SnackbarHost. It has two constructors. The general one takes state, host, completion and variant. The other takes host first, then state and completion, and fixes variant to 4. Both type state as b0_2, which is imported explicitly from M0 even though M0.* is already imported. That name says nothing about what the value is. Other files treat the same kind of value as androidx.compose.runtime.MutableState. So I retype the field and both constructor parameters as MutableState<Any?>, and I replace the explicit b0_2 import with MutableState.

The value type stays Any? because the lines here give no firmer element type, and a narrower type could break callers. The M0.* wildcard probably still covers other uses, so I keep it. The change only affects types. Assignments, argument order and the fixed variant 4 stay the same. I still need to check that every caller passes something assignable to MutableState<Any?> and that b0_2 is not referenced elsewhere in this file. A compile of the callers is the main check, along with confirming that the host-first constructor still produces variant 4.